Naming across the video editor's Kotlin code is inconsistent. Some values are exposed through Java-style getter and setter pairs. Parameters for the same idea have different names in different places: the "song" versus "effect" prefixes on music effects, "timeline position" versus "start position", and different names for a video range's bounds. This makes the editor API harder to read and easy to misuse. The goal is a single, consistent vocabulary throughout the editor, with idiomatic Kotlin properties. Adding a voice record to the music timeline must keep behaving exactly as it does today.

Today, adding a voice record works like this. It pulls averaged waveform data and the duration from the recording's uri. It finds a timeline index with calculateTimelineIndex, passing minVoiceRecordingMs as the minimum, and bails out if that returns null. It works out the available duration with calculateEffectDurationMs. Then it builds an EditorMusicEffect typed as VOICE that plays its own uri and carries the waveform. Every one of these calls except extractDurationMs uses named arguments: effects, trackStartPositionMs, minAudioDurationMs, timelineEffectIndex, audioDurationMs, the song* fields, effectType, and so on. The helpers, the extractor and the EditorMusicEffect constructor are being renamed as part of the wider naming cleanup, so this body no longer compiles until its argument names follow.

I could sidestep the renames by switching to positional arguments. I'd rather not. Several of these parameters are adjacent Longs, such as the start position and the total duration, or the source duration and the timeline start. Named arguments are what stop a silent swap there. So I keep the calls named and use the new names: uri, currentMusicEffects/startPositionMs/minDurationMs, timelineIndex/startPositionMs/totalDurationMs, and uuid, sourceDurationMs, startOnTimelineMs, startOnSourceMs, playUri, effectDurationMs, sourceTitle, waveData and type on the effect.

The risk is in the mapping, because the new names don't line up word for word with the old ones. durationAvailableMs has to stay in sourceDurationMs and durationMsBeforeTrim. The full audioDurationMs goes into effectDurationMs, where songDurationMs used to be. The trim offset of 0 moves to startOnSourceMs. The voice threshold still has to be minVoiceRecordingMs, not minAudioDurationMs. The track-adding body gets the same treatment so both paths stay in step. A test should add a voice record and check the effect fields: uuid equals the record id, playUri equals sourceUri, type is VOICE, waveData is present, the start on the timeline matches the record's start position, and a record whose available duration falls below the voice threshold is not added.